The main-page widget manager and its tab entry type are being reshaped: the visible and hidden widget lists, the group list and the entry's key and cover fields now have different names. The home screen fragment still uses the old names, so the module does not build. It needs to follow the new surface without any change in behaviour. The header tab, rebuilding widgets after the user saves, and capturing widget covers must all work as they do today.

Today the fragment uses the old names in three places. It builds the header TabEntry with a MainModuleFragment and sets moduleKey to "Key_Custom_Widget_Module". In onSaved it removes the widget fragments with commitNow, clears mainContainer and re-adds views from availableWidgets. The cover-capture loop waits 200 ms, then walks availableWidgets. For each entry it reads moduleKey, calls requireView on the fragment, passes the view to captureWidgetCover and stores the result in coverPath. None of these members exist any more on the reworked manager and entry, so each use has to move to its new counterpart: visibleWidgets, key and title. Callers elsewhere follow the same pattern, for example the repository dialog switching to hiddenWidgets and the module dialog switching to groups.

I could keep the old property names as aliases on MainPageManager. That would leave two names for the same list, and other callers are being moved to the new ones anyway, so I am updating call sites instead. Writing the captured path into title looks odd. Whatever reads the cover back needs a look, to be sure it reads title now rather than a field that no longer gets set.

The rest of the logic stays as it is. That covers the header-first ordering, requireView throwing when a widget fragment has no view yet, and the sleep when capture takes under 500 ms. The stale comment in onSaved should name the new list. A test should pin two things. After onSaved, the container is rebuilt from the visible list with the header entry first under the same key. Each visible entry gets its captured path stored.